Several sharing and third-party login paths misbehave. The "Invoking plug function" request in ShareService loads and runs plugin code from any installed package the caller names; it should only run plugins from packages signed like the app. Choosing QQ in a share dialog opened from the service does nothing. An abandoned or failed QQ sign-in for sharing leaves its broadcast receiver registered. A failed QQ or Sina backend login on a worker thread gives the user no message. Each case should end visibly and cleanly, without stray receivers or silent failures.

ShareService handles "Invoking plug function" by taking `packageName` from the bundle and calling createPackageContext with CONTEXT_IGNORE_SECURITY plus CONTEXT_INCLUDE_CODE. It then loads `className`, or jason.base.plug.util.OmnipotentPort when none is given, and invokes it. Nothing compares the target package with the app, so any package can be named. The project already has a verification helper, `oms.mmc.encryption.CertificateVerify`, that probably exists for this kind of comparison. I will call it first and return early when it refuses, rather than write a new signature comparison here. The test sets the app's signature, installs a package with a different one, and asserts that the plugin's `onCalled` runs for the app's own package and not for the other.

In `showShare`, the QQ item (strs[4]) builds a TententShuoShou only when `context instanceof Activity`. Shown from the service, the context is the Service, so the tap does nothing and the dialog activity `ob` then finishes. TententShuoShou needs an Activity, and `ob` is one. I will fall back to `ob` instead of skipping. The test stores an access token and open id, calls showShare on a service, starts the resulting TrendsActivitiy, clicks item 4, and expects the TencentOpenAPI2 double to record a share.

TententShuoShou's auth receiver calls TencentOpenAPI.openid only when an access token arrives. The `onFail` and `onCancel` callbacks are empty, and there is no branch for a missing token. In those cases the receiver stays registered on the activity. Each of these paths will call `unregisterIntentReceiversShares`. The test sends one broadcast carrying only a token, where the openid call probably fails under test, and another carrying only an error. After each, it checks that no receiver still matches "com.tencent.auth.BROWSER".

In WeiboTencet, `qqLogin` calls Toast.makeText directly. It runs on the sign-in worker thread, which probably has no Looper, so the toast throws. The catch block then tries the same toast and throws again, and the user sees nothing. The outer catch in the worker also swallows failures silently. The class already has `mHandler` with message codes, so I will add a LOGINFAIL code that shows the toast and send it from every failure path. I prefer that to act.runOnUiThread because it keeps one pattern for messages. WeiboSina gets the same treatment: LOGINFAIL for its two swallowed login failures and AUTHORFAIL when its authorization step throws.

WeiboTencet has two more problems. `registerIntentReceivers` overwrites `receiver` without unregistering the old one, so a second sign-in leaks a receiver. After unregistering, `receiver` is not cleared, so a later unregister would hit an already-released receiver. I will unregister before registering and null the field afterwards. The avatar download loop never closes `fos` or `dis`, so I will close both after the copy.

The QQ login test runs `qqLogin` through reflection on a plain Thread with arguments the backend will reject. It joins the thread, idles the main looper, and expects the last toast to read error_msg_weibo_login. That proves the message reaches the main thread and is not lost to a worker-thread exception.